After hearts are synced in the background, the header still shows the old hearts total until something else refreshes it. Once the server returns the new total, the header subtitle should show it right away, so users see their boosted count immediately.

HeartSyncTask chains the event request, addSticker and queryStatus. In the last step it stores the returned total, resets syncHearts to "0" and commits the editor. Nothing then tells the UI. The total reaches preferences, but the header subtitle keeps whatever value it had when it was last drawn. That is probably why a fan who resumes after giving hearts still sees the stale number.

I will call MainActivity.getInstance().playSong with HeaderLayout.headerSubtitle straight after the commit. That method probably re-renders the view it is given from current state. The call has to come after the commit, or it could read the old value. MainActivity.getInstance() still needs a look for the case where the activity is gone when the callback fires, and I need to confirm the callback runs on the main thread. The test should wait for the header subtitle text itself to read "45", not the "Hearts" preference.